The book delete adapter and its siblings in the data layer are written against opaque, unreadable types and method names, such as d_2, e_2, c(), e() and K0. Maintainers cannot tell what the code does. The adapter should read like an ordinary typed Room deletion adapter and keep its current behaviour.

Today BookDeleteAdapter extends d_2. It overrides c() to return the DELETE statement keyed on `bookTitle` alone. It overrides e(e_2, Object), which casts to Book and then calls M(1) for a null title or K0(title, 1) otherwise. The constructor passes an extra 0 to super. These read as bindNull and bindString with the arguments swapped. So I'm moving the class onto EntityDeletionOrUpdateAdapter<Book> with createQuery and a typed bind(SupportSQLiteStatement, Book). The cast goes away, and bindString takes the index first. The constructor becomes super(database), taking a RoomDatabase.

The query text stays exactly as it is, including its title-only match. Changing that would be a separate decision. The sibling adapters, ChapterDeleteAdapter and BookInsertAdapter, get the same treatment. So does BookDaoImpl.delete, which needs acquire, bind, executeUpdateDelete and release inside a transaction so the renamed methods still line up. A test should confirm two things. Deleting a Book binds a null title as NULL. Deleting a Book removes every row whose bookTitle matches, just as before.